In the call record detail screen, the "today" boundary used to label call times is UTC midnight, not local midnight. Outside UTC, calls near midnight get the wrong label (clock time versus an earlier-day label). The boundary should follow the device's local day.

Right now `today` is computed as `now - now % DateUtils.DAY_IN_MILLIS`, which rounds down to a multiple of a day since the epoch, so it is UTC midnight. `last` is the number of seconds `_time` lies before that boundary. The comment already admits this. In a zone like UTC+8, UTC midnight is 08:00 local time. A call made early that morning then falls on the wrong side of the boundary and gets the wrong label. I want the boundary to be the start of the current local day. The rest of the logic that compares `last` against the day window can stay as it is.

The smallest fix is to add the zone offset at `now` before taking the modulo: `now - (now + TimeZone.getDefault().getOffset(now)) % DAY_IN_MILLIS`. This keeps the existing arithmetic style. I use `getOffset(now)` rather than the raw offset so that DST is taken into account. I could build a Calendar and clear the hour, minute, second and millisecond fields, but the offset arithmetic is lighter and reads much like the current code. On a DST transition day, the day window before the boundary may be off by an hour, which I accept. A test should set the default zone, for example to UTC+8, and check that a call at 02:00 local time today shows as a clock time.